The designer callback no longer compiles against the current design-view, undo/redo and view-model APIs. Parameter names, method names and callback shapes have moved on, and the same kind of breakage appears in neighbouring screens. I want this callback to build again without any change in behaviour. Tapping a photo in a multi-photo slot should still focus it, undo should still return a page to its pre-edit state, adding text should still notify the fragment, and the final preview URL should still be stored.

Today the photo-tap branch builds a `UCDNonDataUIState` with a `selectedPhoto` argument. The pre-edit snapshot goes through `UCDUndoRedoManager.recordTemplate`. Text is added by passing a `CallbackDispatcher2` instance straight into `addTextObject`. The final preview URL is assigned directly from `ptVM.valueState.value`. All four stopped matching the APIs they call. The state class now names the focused photo `currentFocusedPhotoObject`, and the undo manager exposes `record`. The text callback probably expects a function type that `CallbackDispatcher2` does not satisfy directly. `valueState.value` is probably typed more broadly than `String?`.

I keep each fix at the call site and leave the APIs alone, because other screens are being aligned to the same signatures. For the text case I wrap the dispatcher in a lambda that builds it and invokes it. That does not change the existing rule that nothing happens when there are no sub-templates, since the `let` on the first sub-template id still guards it. One thing needs a check: inside the new trailing lambda, `it` could bind to the lambda's own parameter instead of the outer value. Which one it gets depends on the callback's signature. For the preview URL I cast to `String?`. If the state ever holds a non-string, that cast throws, so I want to confirm what `valueState` carries.

Tests should check four things. A tap in a slot with more than one photo sets the focused photo in the non-data state. Undo after an edit restores the page recorded before the editor opened. Adding text reaches the fragment through dispatcher case 5 with the right value. `finalPreviewUrl` ends up with the view model's current string before `validate` and `updateTemplate` run.